Across the app, Volley string requests are built with a bare 0 as the HTTP method. This happens in the watch detail screen (stream pairing, EPG fetch, recording an event), the TV switch screen and the channel EPG screen. A reader has to know that 0 means GET in Volley, and some places carry comments that exist only to explain that. The requests should say that they use GET in a way anyone can read, with no change to what they send or how responses and errors are handled.

In this activity, three calls build a StringRequest with 0 as the first argument: the stream pairing call, fetchEpg, and the record-event call. All three pass a URL that carries the PHPSESSID in the query and override getParams. The 0 is Volley's GET method, so the behavior is fine, but nothing at the call site says that. The other activities have the same literal. Two of them carry comments, one in the TvSwitchActivity javadoc and one inline in ChannelEPGActivity, each with a sentence that translates 0 into GET.

The fix is to pass Volley's own constant, Request.Method.GET, which holds the same value. That means importing com.android.volley.Request here and in the other two activities. I could declare a local constant, but that would just be a second name for something the library already defines. I also want to stay out of the request-building code itself. Refactoring it into a shared helper would touch the anonymous subclasses and their getParams overrides, and that is beyond what this calls for.

The import of Request needs a look. Nothing else in the file should already import a class with that simple name. If the imports end up ambiguous, the build will say so. Once the constant is used in the other activities, their comments that explain 0 become redundant and should be cut, keeping the rest of their text. A test would be thin here because the constant's value is the same. At most, I would check that each request's getMethod() still returns Request.Method.GET and that the URLs, listeners and parameters stay as they are.